tryLock on the Redis reentrant lock never tries to take the lock when waitTime is zero or negative. It just reports failure, even when the lock is free. A non-blocking tryLock(0, lease, unit) should make at least one attempt and succeed when the lock is available.

Right now tryLock computes endTime as now plus unit.toMillis(waitTime) and then loops while endTime is greater than the current time. With a wait of zero, endTime is not greater than now, so the loop body never runs. The method skips straight to sync.acquireFailed and returns false without ever calling sync.lockAcquire. A caller asking for an immediate, non-blocking attempt therefore always fails. A very short wait can also fail the same way if the clock ticks first.

I want to turn this into a do-while, so one lockAcquire with the caller's leaseTime always happens first. I could special-case waitTime <= 0 before the loop, but that would duplicate the acquire logic. After a failed attempt I also check the deadline before calling Block.blocking, so it is only handed a zero or negative remaining time if the clock ticks between the check and the call. A test should cover tryLock(0, ...) succeeding on a free lock and returning false on a held one. It should also check that acquireFailed is still called on timeout.